The box plot helper no longer lines up with the types the rest of the chart code uses. X values can be null, and the plot-object map now holds plain IPlotObject values. These mismatches should go away so the module compiles and box plots keep rendering as before.

In BoxPlotHelper, the map that records the stacked shape extent per x value, raised by shapes above base and lowered by the others, is keyed by non-null Any. Related helpers such as findXBarShapes and the scatter/bubble animation helpers are moving to Any? for x values, so the x values iterated here are probably nullable too. A nullable value can't go into a MutableMap<Any, Float>. The fix is to widen the key to Any?. HashMap accepts a null key, so a null x value gets its own slot. I prefer that to filtering nulls out or casting with !!, because both would change which shapes are stacked or could throw.

getPlotSeries takes Map<ChartType, IPlotObject<*, *>>. IPlotObject seems to have lost its type parameters, since other code now casts and reads it without generics. The signature becomes Map<ChartType, IPlotObject>. Its callers probably need a check. A test should cover stacking when an x value is null, and getPlotSeries returning the BoxPlotObject series for BOXPLOT.